The generated gRPC clients, UnifiedLocationGrpcClientImpl among them, still bind their type parameter to the old realtime ClientBase. They take the old RealtimeClient, and they report failures as realtimeerrors.ServiceError. The rest of the app is moving to the presidio realtime core client, with its Data bound, and to the app-wide ApiError type. Until these clients follow, callers have to bridge between the two error types and client stacks. The location-store upload should run on the presidio client and give back ApiError on failure, and the request it sends should stay exactly as it is.

Right now UnifiedLocationGrpcClientImpl is generic over D extends ClientBase. It holds a RealtimeClient<D> from the realtime package. Its one method, AddPositionsToLocationStore, checks that the request is not null and wraps it in an AddPositionsToLocationStoreFunction with the value 6. It then runs the builder chain b().e(UnifiedLocationGrpcApi.class).a(apiCall).b(null) and returns a Single of RealtimeResult<AddPositionsToLocationStoreResponse, ServiceError>. The problem is only the types involved. The interface UnifiedLocationGrpcClient declares the same old bound and error type, so the two have to move together.

I'll switch the imports to com.uber.presidio.realtime.core.Data and RealtimeClient and change the bound to D extends Data. ServiceError becomes app.request.error.ApiError, both in the return type and in the local variable. RealtimeResult stays imported from realtime, and the other clients being migrated do the same. I could add an adapter that maps ServiceError to ApiError and keep the old client, but that is extra code in every generated client. It would also leave two stacks in use. Changing the types at the source matches how AgentTracking, Uberdevices and UGCReports are being handled. The argument 6, the API class and the builder chain must stay exactly as they are. The function calls AddPositionsToLocationStore on UnifiedLocationGrpcApi, so that class has to remain the one passed to e(...). I still need to confirm that the presidio RealtimeClient offers the same b()/e()/a()/b(null) chain and that it produces ApiError as the failure type. If it doesn't, this won't compile.

The interface changes along with the impl. Any DI module or call site that names ClientBase or ServiceError for this client will also need a look. A test should check that a subscribed call sends the unchanged request through UnifiedLocationGrpcApi, and that a failure arrives as an ApiError inside the RealtimeResult.